Every background load in AboutUsActivity, and in similar loaders across the app, leaves its worker thread alive forever. The thread ends in Looper.loop(), which blocks, so repeated loads pile up idle threads. Each load's thread should finish once its work and the dismiss message are done.

The DataRunnable in AboutUsActivity calls Looper.prepare(), sleeps if asked, does its request, and sends MSG_PROGRESS_DISMISS to pgHandler. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. Dropping prepare and loop entirely would be the cleanest fix. But the run body may post toasts or create handlers, and those need a looper on the thread. The smallest change is to call Looper.myLooper().quit() just before Looper.loop(). Quitting an unstarted looper makes loop() return at once, and prepare() is still in place for anything that needs it. I also need to update the comment that says the thread never exits.

The catch is toasts. After this change, a toast made on the worker thread would belong to a looper that has already quit, so it would probably never appear. ToastUtil.showToast therefore has to hand its work to the main looper whenever it is called off the main thread. The same quit call goes into every other copy of this runnable: ContactUsActivity, the fragments, the publish activities, and MainActivity. A test should confirm that run() returns after the dismiss message is sent. It should also confirm that a failure toast raised from the worker still shows on the main thread.